The news mapping in RestaurantScheduleMapper repeats the same field conversions (id, title, description, published flag) in both the link and dialog branches. The long, duplicated constructor calls are hard to read and easy to let drift apart. I want the mapping tidied so each value is derived once, with no change in behaviour.

Right now, for each news DTO, the mapper works out the image and the url once. Then it builds either a LinkNews (when url is empty and button is null or empty) or a DialogNews. Both constructor calls repeat the inline conversions: it.id?.toInt() ?: 0, it.title.orEmpty(), it.description.orEmpty() and it.published ?: false. The calls wrap awkwardly across lines. If someone later edits the defaulting in one branch and forgets the other, the two kinds of news would quietly disagree.

I'll lift id, title, content and published into locals next to the existing image and url locals, and pass those into both constructors. This is a pure refactor. Both constructors still receive it.url, not the defaulted url local, and the branch condition and the hasButton expression stay exactly as they are. A test should pin that a DTO with a null id, title, description and published maps to 0, an empty string and false in both the LinkNews and DialogNews cases.